The low-price cache manager uses bare numbers to mean two unrelated things. 0 and 1 stand for one-way and round-trip when it looks up, builds or filters cache elements and when it builds cache keys. 1 also means "sort by discount" in the ordered detail-list query. Readers cannot tell which meaning a given literal has, and callers passing a sort order have to know a magic value. I want these values expressed by name, shared by the implementation, the key builder and callers, with behaviour and cache keys left exactly as they are.

Right now the implementation passes literal 1 to queryLowPriceCacheElement and getLowPriceCacheElement when it handles round trips. It passes literal 0 in the one-way paths: the per-day lookups, the fixed-length day list and the cache-only scans. The database loop caches every row but returns only those where getTripType() is 0 and the element is not already listed. Separately, queryLowPriceDetailListWithOrder treats order == 1 as "sort by discount" and any other value as "sort by price". The key builders in the abstract base class compare the trip type with 1 to decide whether to include the return date. The same digit carries two meanings, and nothing ties the lookup sites to the key logic except that they happen to use the same number.

I will give these values names on the cache manager interface: OW and RT for trip types, and DISCOUNT_ASC for the discount ordering. The implementation class probably implements that interface, so it can use the names unqualified. The abstract base class and the test harness refer to them through ETCacheManager. I still need to check where the constants are declared and that the implementation really inherits them. An enum would be tidier, but tripType is an int on the elements, in the key string and in the database rows. Switching types would change the key format and every caller's signature. Int constants keep all of that intact.

Everything depends on the values. OW has to be 0, RT has to be 1 and DISCOUNT_ASC has to be 1. Otherwise keys such as "O1~AAA~BBB~D1~0" and "O1~AAA~BBB~D1~D2~1" would change, and existing cache entries and database rows would stop matching. DISCOUNT_ASC and RT sharing the value 1 is fine because they belong to different parameters. The point of naming them is that a reader no longer confuses the two. The fallback for order stays the same: any value other than DISCOUNT_ASC still sorts by price.

Other places need to move with this. The two getKey overloads in the base class must both compare against RT, since the doc comment says they have to build identical strings or lookups miss. The key-builder comment should say RT explicitly. The test's calls to queryLowPriceDetailListWithOrder should pass DISCOUNT_ASC instead of 1. The comment in the database loop still says trip type 0, which is accurate but could say OW. I should also search the rest of the project for other callers passing 0 or 1 as a trip type or order.

A test should pin down that both key overloads still produce the documented strings for one-way and round-trip inputs, including the return date only for RT. It should check that an ordered query with DISCOUNT_ASC sorts by discount, while another value such as 0 sorts by price. It should also check that the one-way range queries still exclude round-trip rows loaded from the database.